The accept-detail screen for my seek-help orders calls its XRecyclerView list through unclear short names (n, a, b, C) that do not match the library's public API. Because of this it does not build, so the header does not attach and pull-to-refresh does not work. The fragment should use the library's real header, listener and refresh-complete calls, so that a refresh reloads the detail and the spinner always stops.

Right now the fragment passes its inflated header (reward, service time, the seek-help container) to acceptUserList.n. Its anonymous XRecyclerView.LoadingListener overrides a() and b(), and both network callbacks end with acceptUserList.C(). The LoadingListener interface declares onRefresh and onLoadMore, so methods annotated @Override under other names do not compile. The header and stop-spinner calls have the same mismatch. The fix is to use the real members: addHeaderView, onRefresh calling loadDetail, an empty onLoadMore, and refreshComplete. I could wrap or subclass the view to keep the short names working, but that would only hide the mismatch. The sibling list fragments need the same renames, and probably the other library call sites too, such as RequestParams.add and the TwinklingRefreshLayout callbacks.

Behaviour has to stay the same. Load-more stays off, and onLoadMore stays empty. refreshComplete must run in onFailure after the network-error toast. It must also run at the end of the success callback, which covers non-200 codes and parse errors. A test should pin down three things: the header appears above the list, a pull calls loadDetail, and the spinner stops after a failure, after a non-200 reply and after malformed JSON.